The icon clean/boost animations don't match the rest of the launcher's current API. They read the icon rectangle through unclear single-letter accessors on ChessViewContext. They start the clean layout, log the boost statistic, and check whether the icon sits in a folder using names that no longer match their counterparts elsewhere. They also look for the wrong ancestor type when climbing to the page's cell grid. The animations should use the same icon bounds, folder check and page container as the rest of the home screen, so they compile and run against the reworked workspace.

Today the animation helpers get the icon rectangle by calling viewContext.e(null), f(null), g(null) and h(null) for left, top, width and height. This happens in three places: the two ValueAnimator-driven effects with 400 and 300 ms durations, and the setup that sizes the clean layout to the icon rect. The names say nothing about what they return, and the null argument is unclear. CleanChessView is moving to reading viewContext.config.left, top, width and height directly. I want the animations to read the same fields, so the icon drawable's bounds and the animation's bounds come from one source and can't drift apart.

The other mismatches are call sites whose targets are being renamed or reshaped. cleanLayout.startClean() becomes start(). The boost statistics call becomes StatisticsLogger.get(1010000).post(...) with the same LauncherEvent(1010009). The folder test reads ComponentBadgeItem.x, which is unclear. The field that means "container id" is container, and "in folder" stays "container > 0". I'm keeping that comparison exactly as it is. Only the field name changes.

The ancestor walk matters most behaviourally. The loop climbs at most 10 parents looking for a CellLayoutGroup. The workspace is becoming a PagedView whose pages, and the hotseat, are CellLayout instances. So the loop should stop on CellLayout instead. Otherwise it probably walks all 10 levels and hands back some unrelated ancestor. The existing semantics stay: only a null parent aborts, and after 10 levels parent is whatever was reached. I'm not widening that guard here, because the comment documents the behaviour and callers may depend on it. I'm also leaving the ClassCastException note on the CleanIconDrawable cast alone.

Other pieces have to agree. ChessViewContext must expose a config with left, top, width and height. CleanIconAnimationLayout needs start(). StatisticsLogger needs get/post, and ComponentBadgeItem needs container. Those live in other files, and I still need to check that each exists with exactly these names before this compiles. Code after the loop that treats parent as a specific type also needs a look, to confirm it handles a CellLayout.

For tests, I'd pin down three things. The bounds built in each animation should equal config.left/top and left+width/top+height for a known view context. An icon whose tag has container 0 should count as not in a folder, and a positive container should count as in one. Starting from an icon nested inside a CellLayout, the ancestor search should stop at that CellLayout, while a view with no CellLayout ancestor within 10 levels should keep today's fallback.